The billing code and its tests refer to lifecycle types and methods through unclear short names such as a0, b0_2, g and d, instead of the public androidx LiveData API. They should use the standard lifecycle classes and calls, so the code is readable and builds against the real library.

Today the billing classes (BillingManager, FlowEmitCounter, CallbackLambda) hold their live data as androidx.lifecycle.a0. They publish values with g, and they subscribe with d(owner, observer), where the observer is typed b0_2. I am moving all of this to MutableLiveData, postValue, observe and Observer. postValue fits because the billing callbacks probably arrive off the main thread, and it only queues delivery to the main looper. I keep the raw types to match the existing signatures, and I leave generics for later.

This test class, BillingLambdaKindsTest, builds an a0 and hands it to FlowEmitCounter. That object will now be cast to MutableLiveData, so the test has to construct a MutableLiveData, or it will fail to compile or hit a ClassCastException. The test already calls ShadowLooper.idleMainLooper after the two i calls, so a posted value is delivered before anything is checked. The test should pin down that FlowEmitCounter leaves the data unset when given (3, null) and posts the list when given (null, List.of("sku")).